The prepaid new-connection job test reaches the prepaid form through a single helper, OldJourneyTiles.openTile(12, "Prepaid", "PREPAID"). That helper hides when the agent signs in and how the home screen gets to the form. The test should instead sign in first, then store the agent's circle and last known location, then tap the Prepaid tile the way an agent would. It should wait until the prepaid module is actually showing before checking it.

Today the test writes the circle name "DL" and a saved last location into the "eCaf_prefs" LocationPreferences. After that, a single call to OldJourneyTiles.openTile(12, "Prepaid", "PREPAID") both brings up HomeActivity and opens the tile. The preferences are therefore written before there is a signed-in home at all. The test also depends on whatever the helper does between login and tile tap. The sibling job tests for postpaid, reconnection, TOC and plan choice are moving to the same explicit shape, so this one should match them. I'll take the home from OldJourneyTiles.signedIn() at the very start of the test. Then I'll keep the existing circle and location setup, tap tile 12 with AppStart.tapTile, and wait on the container.

The wait matters because the module may appear asynchronously after the tap. AppStart.waitFor polls until findFragmentById(R.id.container) is a PrepaidModuleContainerFragment, and its description "the prepaid module" makes a timeout readable. Signing in first probably matters too: the login likely writes the same preferences, so setting circle and location afterwards keeps the test's values in force. I should check that against signedIn(). The existing assertion on the container and the CAF-number checks stay as they are, and AppStart needs an import. The test then pins down that tapping tile 12 after sign-in lands on the prepaid module and opens the CAF form on the server's CAF number.